The download service builds its background scope from a dispatcher class named only `bz`. Anyone reading it has to look elsewhere to learn that downloads run one at a time on the blocking-work pool. The class should have a descriptive name that says what it is, used the same way everywhere it appears.

Right now `DownloadService` combines a supervisor job with `bz.k.limitedParallelism(1)` and adds a persist handler, so downloads run one after another on a single background worker. The comment says what happens, but the name `bz` says nothing. It is the shared pool for blocking work such as files and network, up to 64 daemon threads that end after a minute idle. I want to call it `IoDispatcher`. A comment on its own would not fix the other call sites, and wrapping `bz` in an alias would leave two names for one thing, so I am renaming the type itself.

This is a pure rename. The singleton field `k`, the parallelism limit of 1 and the handler stay exactly as they are. The other users have to move in the same step: the application's startup scope and `DownloadHelper`. While I am in there, `h72` becomes `SupervisorJobImpl` in the views and in `RegexUtil`, along with similar unclear names. Any remaining references to the old names probably still need a search. A test only needs to confirm that everything compiles and that downloads still run one at a time.